FullPageActivity exposes two ways to queue an AdAction: an instance postTask and a static postTask(FullPageActivity, AdAction) that only forwards to it. Callers mix the two styles. Queuing an action should go through one plain call on the activity, so the code reads consistently.

Right now the instance postTask(AdAction) on FullPageActivity is private. It puts the action into asyncQueue and only logs if the put is interrupted. Because it is private, the collaborators in the same package call it through a static wrapper, postTask(FullPageActivity, AdAction), which only forwards to it. These callers are FullPageHandler, PermissionCallback and FullPageActionThread. The wrapper adds a layer without doing any work. I'm dropping it and making the instance method package-private. I'm not making it public, because outside code shouldn't be able to queue actions.

Every call site then becomes activity.postTask(...), handler.activity.postTask(...) or fullPage.postTask(...). Behaviour stays the same: the same queue put, the same interrupt handling, and the same actions in the same branches. One thing to settle is that no code outside the package used the static form. It was package-private, so a compile check should catch any I miss. While in FullPageActionThread I'll also fix the downloadAd comment so it names showBanner instead of fetchAds. A test can check that each event still queues the expected AdAction, for example DownloadAd when AppIdStatus accepts the cached info.